Callers that insert a single row or set one column on matching rows all repeat the same steps: build or fetch a DataObject, add or update the row, then persist it. Some go through ResourcesUtil and some through DataAccessUtil. The wanted outcome is one shared way to do each operation, so the boilerplate stops drifting between call sites.

Today DataAccessUtil offers get, eq, update(DataObject) and getFirstRow, but nothing for a plain insert or a single-column update. So ChatUtil keeps a private setChatColumn. DefaultEntityHandler, ChatValidator and WorkFlowNotificationActionDispatcher each fetch a DataObject by an equality criterion, set a column, call updateRow and then update. JobQueue, WorkFlowRuleUtil and the dispatcher insert rows through ResourcesUtil's constructDataObject and add.

I am adding add(Row), which wraps the row in a DataAccess.constructDataObject and calls DataAccess.add. Callers such as the dispatcher read NOTIFICATIONID from the row afterwards, so the generated key has to appear on the row they passed in. That probably holds, but I still need to check it against DataAccess. I am also adding update(table, keyColumn, key, column, value). It iterates every matching row rather than only the first. That matches markAssociatedFilesAsDeleted, which marks all attachment rows. For the single-row callers, which use ID or NOTIFICATIONID keys, it is probably equivalent. One difference is that the old getFirstRow-based code would have hit a null row when nothing matched, while the new loop simply touches nothing. Tests should check that the key is set back after add, that every matching row gets updated, and that an update with no matching rows does nothing.